The share detail page has three problems. After a recipient opens a comment preview from the share page and comes back, the share pages may no longer turn. If one contact group is fully ticked and its row is drawn last, the "check all" box on another group stops selecting that group's contacts. Picking an image or audio file for upload also leaves a database cursor open each time. All three should be fixed so that page turning, group check-all and repeated uploads keep working.

When the page tears down its web view, it hides the view and schedules destroy after the zoom-controls timeout using a java.util.Timer. A TimerTask runs on the timer's own thread, not the main thread, and WebView calls are meant to happen on the UI thread. That is probably why the share pager acts up after a trip to the comment preview and back. A Handler created here, which runs on the main thread, can post the same Runnable with postDelayed and the same delay. The hide-then-destroy-later behaviour and the timing stay the same; only the thread changes. With that, the Timer and TimerTask imports are no longer needed.

In the contact group adapter, isNeedDothing is a single field shared by all group rows. When a row's count equals the group's getContactNum(), the code sets the field to false and calls setChecked(true), so the listener that is already attached does not reselect the whole group. It then leaves the field false. If that row is drawn last, a later tap on check-all in another group does nothing. I will set the flag back to true right after setChecked(true). The else branch already sets it to true, so afterwards every row leaves the field true.

The image and audio branches of the upload path query MediaStore, read column 0 and never close the cursor. I will close it once the path is read. Another file has the same kind of fix.

The test should tick the only contact in a second group and expand the first group. It should draw the first group's row, then the second group's row, then click check-all on the first and expect a count of "1/1". It should also set the pager to page 1, open a comment preview, go back, and confirm the pager still moves to page 1.